The flush routine in DeviceSender wraps its whole synchronized send loop in a try/catch for UnknownHostException. To get that catch past the compiler, it carries a dead `if (false) { throw (UnknownHostException) null; }` block. Nothing inside the block can actually raise that exception, so the catch, its log line and the hack are dead code. They mislead readers about how the send can fail and add a needless level of nesting. Strip this out so the method is plain and honest. Sending, skipping and clearing must behave exactly as before.

Inside the synchronized block, flush first returns early when `sockets` is empty. That return leaves `dataByIp` untouched on purpose. Otherwise it walks every `SocketClient`, and for each connected one takes the last entry of `dataByIp` and sends its bytes when the IP is empty or equals `socket.getConfig().getIp()`. Afterwards it clears `dataByIp` whether or not anything matched. All of this sits inside a try that catches `UnknownHostException`. The only reason that catch compiles is the unreachable `if (false)` throw with its Chinese comment saying it exists to make the compiler accept the catch. The body itself calls `isConnected`, `getConfig().getIp()` and `sendData`, which probably don't declare that checked exception; the fake throw wouldn't be needed if any of them did. So the handler and its `Log.d` can never run.

I considered keeping a try and catching something broader, such as RuntimeException, so the handler thread survives a failing send. That would quietly change behaviour: errors that currently propagate would start being swallowed. So I'm removing the try/catch outright and dedenting the body without touching its logic. The early return still skips the clear, the last-entry selection and empty-IP broadcast stay the same, and the clear still runs after the loop. The `java.net.UnknownHostException` import becomes unused and goes too. I should check the file for other uses of it before dropping the import.

A test should confirm behaviour is unchanged. With no sockets, flush leaves `dataByIp` populated. With several entries, only the last one is sent. An empty IP reaches every connected socket, while a specific IP reaches only the matching one. Disconnected sockets get nothing. After any pass over a non-empty pool, `dataByIp` is empty even when no socket matched.